The Base64 decoder in Base642 accepts a final quartet that has one '=' at the end even when the third character is not a valid Base64 character. Such input should be rejected and return null, as other malformed padding already is, so that only well-formed encodings decode.

In the final-quartet padding handling, the one-'=' branch is entered when c3 is not padding and c4 is padding. It then reads decodeTable[c3] and checks only that the low 2 bits are zero. Nothing in that branch checks that c3 is actually a Base64 character. A stray byte such as a space or '*' in that slot gets whatever value the table holds for it, and the branch may go on to return a result. The fix is to require isBase64Char(c3) rather than just !isPadding(c3). Anything else then falls to the else branch that returns null, and I'll update that comment to mention the invalid third char. I prefer tightening the condition over adding a separate check inside the branch, because one guard keeps all rejection paths in the single else.

I'm assuming isBase64Char exists, or gets added, and agrees with decodeTable for the chosen alphabet. That still needs a look, and so does whether the two-'=' branch validates c1 and c2 the same way. Tests should pin a quartet with an invalid c3 and one '=' returning null, a valid c3 with nonzero low bits returning null, and a valid padded input still decoding.